The purchase query listener still expects the old billing result type, while the owned-purchases query on the reworked billing client now reports its result in the new status type. The listener must take that result so owned purchases again reach the payment client after a successful query.

Right now `onPurchasesQueried` in `PurchaseListener` takes a `billing.BillingResult`. When `responseCode` is 0, it logs "queryPayments success" and passes the list to `paymentClient.handlePurchases`. The owned-purchases branch of `ProductQueryTask` in `app.billing2` now posts `onPurchasesQueried(BillingStatus.of(reply), PurchaseReceiver.purchases(reply))`, so the old parameter type no longer matches. `BillingSetupListener` has already moved to `BillingStatus`. I could convert between the two result types at the call site, but that would keep the old type alive for no reason. So I change the parameter to `app.billing2.BillingStatus` and swap the import.

The success check stays on `responseCode == 0`. A non-zero code skips the success path, as it does now. On the payment client side, the handoff is now `reportPurchases`. I still need to confirm that `PaymentClient` provides it and treats the list the way `handlePurchases` did. A test should check two things: a 0 status forwards the exact list once, and a non-zero status forwards nothing.